The activities still cast every result of findViewById to the view's concrete type, for example (Toolbar), (ImageView), (LinearLayout), (CardView) and (RelativeLayout). With current SDK and support library versions, findViewById is generic, so these casts are redundant. They add noise and produce redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is: the same views bound to the same fields, and the same ad banner handling.

In Jpg_Png_Convert, setupView binds the toolbar, two ImageViews, LinearLayouts, CardViews, TextViews and a ProgressBar by casting each findViewById result. The ad setup does the same for the RelativeLayout with id adView. Full_Image_View does this for its ViewPager and Toolbar. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, which is what lint keeps flagging. Removing the casts is purely cosmetic. The inferred type matches the declared field or local type, and at runtime there is still an implicit checkcast, so a view of the wrong type would still fail with ClassCastException.

I'm dropping the casts rather than switching to view binding or another lookup mechanism. The task is only cleanup, and a larger restructure would bring risk with no benefit. One edge case: inference works only where the result has a target type, such as an assignment to a typed variable or field. Every site here is an assignment, so each one can change directly. A call chained straight onto findViewById would need the cast or an explicit type argument. Since the generic signature is what makes inference possible here, this presumes the project already builds against a compileSdk that has it.

The other activity, Full_Image_View, gets the same treatment so the codebase stays consistent. Other activities probably still have casts and deserve a look. No behaviour changes, so a test would just need to confirm that the activities still inflate and bind their views. Launching each screen and checking that the toolbar and controls work, and that the ad container stays hidden until an ad loads, would be enough.